The result handling in TaggedCallback calls reporting and error-posting members that no longer match the APIs the rest of the project exposes. The safe-bouncer fallback result report, the QR auth analytics events (got cookie, error cookie, user canceled), and the error posts to the fragment's view model all go through outdated entry points. The call sites need to use the current reporter, analytics tracker and view-model error APIs. The events fired and the errors posted must stay exactly the same as today, so that analytics and the UI error handling keep working.

Today the callback switches on the result code. For the safe-bouncer path it reports the fallback result event with a ResultCodeParam wrapping event.resultCode through tracks.reporter.report. In the QR auth branches it sends events through fragment.eventReporter.tracker.report, passing an AnalyticsEvents.AuthEvent.QrAuthEvent constant and an empty SmallMap<String, String>. Where it must surface a failure, it calls fragment.viewModel.errorEvents.post with an EventError: "unknown error" wrapping an exception when cookie extraction fails, and "fake.user.cancelled" for result code 0. The accessors used here, report on the reporter, tracker on the event reporter, and errorEvents.post on the view model, probably no longer match what those classes expose. That means this file is out of step with its collaborators.

I plan to follow the current surfaces rather than add shims elsewhere. The reporter call becomes reportVararg with the same event and param. The QR analytics calls go through analyticsTrackerWrapper.trackEvent with the same event constants and empty maps. The error posts become errors.postValue with the same EventError payloads. I do not want aliases on the reporter or view model, because that would keep two names for one behavior. The change stays limited to call sites in this file, and I still need to confirm the exact names and signatures in those classes. The postValue name suggests errors is a LiveData-style holder, so posting from the callback thread should be fine. I should check that postValue is allowed wherever this runs.

Nothing about the branching changes. Code 5 only reports when propagatesResult is true, and code 0 keeps the fragment open while posting the cancel error. A test should pin down three things for each result code: which event is tracked, the parameter passed, and the exact EventError message posted.